The bridge modules that ask for runtime permissions build the RxPermissions requester by writing out the fully qualified com.tbruyelle.rxpermissions2 name inline, in both the declaration and the constructor call. This makes those methods noisy and harder to read. The goal is that they read like the rest of the file, with no change in behaviour.

Right now the album module's handler declares permissionRequester and constructs it using the full com.tbruyelle.rxpermissions2.RxPermissions name on both sides of the assignment. It then calls request on it with READ_EXTERNAL_STORAGE for the "pick" command. The audio module does the same thing with a fully qualified declaration. Every other dependency in these files, such as Observable, Consumer and the h5lib web classes, comes in through an import. The inline name is the odd one out.

My plan is to import RxPermissions at the top, next to the other h5lib imports, and use the simple name. I'll apply the same cleanup in each module that uses it, including AudioModule. I should check that no other class called RxPermissions is already imported in these files, because that would make the simple name ambiguous. Nothing at runtime changes, so I don't need a new test. The existing permission flows just need to compile and behave as they do now.